The fragments still wrap every `findViewById` lookup in an explicit cast to the target view type. The build now types the lookup generically, so those casts are redundant noise and draw warnings. They should be dropped so view binding in `SearchFragment` and the other fragments reads cleanly, with no change in behaviour.

In `SearchFragment`, the setup code binds `imageView`, `relativeLayoutHome`, `recyclerView_searchList`, `error` and `searchText` through `rootView.findViewById`. Each call carries a cast such as `(ImageView)` or `(AppCompatEditText)`. Since `findViewById` is probably generic in the API level we compile against, the compiler infers the type from the field, and the cast adds nothing. I'm removing the casts rather than adding suppressions or migrating to view binding. Removal is the smallest edit, keeps runtime behaviour the same, and can be applied mechanically across files.

A wrong view type still fails at runtime with a ClassCastException when the assignment happens, just as it does now, so nothing new is masked. Calls whose result is used without an assignment target could lose type inference, so I should check those. The same cleanup belongs in `TagPostFragment`, `FollowingFragment`, `FollowersFragment`, `PreviewFragment`, `NotiFragment` and `FollowRequestFragment`, including the dialog lookups. A successful compile and the existing screens opening normally are the only checks needed.